Log records produced by StatsReporter can land out of order, because the numbered records from SDK notifications may run concurrently and finish in any order. Records should be written one at a time, in the order they were submitted, so the log reads as a true sequence.

Right now StatsReporter builds its executor with Executors.newCachedThreadPool(), and executeOnThread simply hands each runnable to it. The cached pool can run several submitted tasks on different threads at once, which its own comment on executeOnThread says outright. RtcLogger's synchronized methods stop individual writes from interleaving, but they do nothing about ordering. Two notifications submitted back to back can therefore be written in reverse, so the numbered records stop matching the order of events.

Adding more locking inside the tasks would not restore submission order, so I am switching to Executors.newSingleThreadExecutor(), which runs tasks one at a time in FIFO order. The catch is that a slow or blocking task now delays everything queued behind it. That is probably acceptable for logging, but long-running work elsewhere in the class should be checked. The class comment and the executeOnThread comment need rewording to match. A test should submit a series of tasks and assert they run in exactly that order on one thread.